The application object exposes the logged-in user through an accessor whose name, `getUser_2`, says nothing about what it returns. Every screen that sends the user's phone number and password goes through it, including favorites, orders, comments, lottery, scores, nearby, shopping lists and the service center. That makes the code hard to read and easy to misuse. Callers should reach the signed-in user through a clearly named accessor, and no caller should still use the old name. The behaviour must not change: requests, cache keys and favorite counts should stay exactly as they are today.

In this favorites fragment, `initData` reads the phone number and password from `hfApplication.getUser_2()` when that returns non-null, and falls back to empty strings otherwise. It builds a query string from them plus the app version and uses that string as the key for `cacheDaoHelper.queryCacheList`. It then writes the number of cached saves back onto the user with `setFavorite`. The load and delete requests fill their `phonenumber` and `password` params from the same accessor, with a null guard that yields "". On a "0000" delete response, the fragment parses the user's favorite count, subtracts one and stores the result.

Nothing here is functionally broken. The problem is the name. `getUser_2` gives no hint that it is the current session user, and the same ternary pattern is copied into many fragments: MyOderDetail, MoreCultureDetailFragment, AddCommFragment, LotteryFragment, UserScores, NearfootFragment, ShoppingfootListFragment, UserServiceCenter, and probably more. Anyone reading a request builder has to go and find out what "user 2" means. I want the accessor on the application object to be called `getCurrentUser`, and every call site to use it.

I could add `getCurrentUser` as an alias and leave `getUser_2` in place, but then two names mean the same thing and the unclear one never goes away. The better route is to rename the accessor where it is defined, which is probably the application class, and update every caller in the same change. Any reference I miss then fails to compile instead of lingering. I also keep each call site's structure as it is, including the null checks, the empty-string fallbacks and the parameter order. That way the change is purely mechanical and the request contents stay identical.

Edge cases need care mainly so that I don't change behaviour by accident. In `initData`, the call to `setFavorite` after the cache query has no null guard around the user, and neither does the decrement in the delete handler, which also runs `Integer.parseInt` on `getFavorite()`. I am not reshaping those spots in this rename. They keep exactly the behaviour they have now, and they are worth a separate look. In the other fragments, the null check before building a URL or opening `UserLuckDraw` must still call the renamed accessor, so the logged-out paths continue to take the same branches.

Beyond the call sites, I need to rename the accessor itself and search the whole project for leftover references, including any setter or field name that mirrors it. The main check is that the build succeeds with no remaining use of the old name. A test should confirm that, with a user set, the favorites request params and the cache key contain that user's phone number and password. With no user, both should be empty strings. After a load, the favorite count should equal the number of cached saves, and after a successful delete it should be one lower, just as before.